Before any personalize setting has been saved, asking for the personalize config returns nothing. Screens that read or update it, such as picking a theme colour or an icon theme on a fresh install, then fail. A first-time user should get working defaults, and their first choice should be stored.

Right now getPersonalizeConfig just casts whatever PreferencesUtils.getBean returns for Constants.PERSONALIZESETTING. On a fresh install nothing has been stored under that key, so the caller gets null. The new pickers probably go through PersonalizeHelper.change. The theme colour picker, for example, sets setCurrentThemeIsSolid and setThemeColorInfo on the info it receives, and that info likely comes from this getter. With a null bean, the first pick on a clean install would crash instead of being saved.

I could null-check in every caller, but the getter is the single place that knows the storage can be empty. So I'll return a fresh PersonalizeSettingInfo there and note that in the class comment. The new instance isn't persisted until someone calls setPersonalizeConfig. Reading alone leaves preferences untouched. A test should start from cleared preferences, make a first choice through the personalize screen, and check that the stored bean then reflects it.